The room contribution ranking page (RankingListFragment3) no longer lines up with the helpers around it, so it does not build. It still refers to the old names of its scroll listener, its window-insets padding listener and its deferred collapsing-toolbar height task. It uses the old type for the ranking HTTP client and the old top-three bind method. Its non-room branch still opens a profile through a game-config route. The page should build again and behave as before: load and refresh the ranking, pad the list for system insets, show the top three, and open the tapped room or user.

The fragment wires up several collaborators by name. It creates a scroll listener with variant 4 and sets an insets listener on contentView with the four base paddings and variant 6. It posts a task on clCountDown that uses the collapsing toolbar and the status bar height. It builds a request through CommonHelper.putIntAndGetClient and hands the reply to RankRequestCallback. Every one of these currently names a type or method that does not match what its neighbours declare. The insets listener is PaddingInsetsListener, and RankRequestCallback extends OkHttpManagerCherry.ResponseCallback. So the code fails to resolve these names, and nothing about the page's behaviour is actually wrong yet.

The fix is to point each use at the existing type rather than bring back the old names. I will use RankScrollListener and PaddingInsetsListener. The toolbar task becomes MinHeightUpdater, and the request variable becomes OkHttpManagerCherry, which needs its import from com.allevo.libcommon.net.rxnet. I also need to check that putIntAndGetClient really returns that type. The top-three rank views expose bindRoomConsumeInfo, so updateTopThree calls that, still passing null for any missing place and still passing rankType.

The user-open branch is the one change that is more than a rename. The room ranking path keeps JumpRouter.openRoomByType. The other path currently goes through GameConfigRepository.openUserProfile with hostContext, which does not belong on this page. I will open the profile with LayoutUtils.openUserInfo(getContext(), uid) instead. ConsumeListListener routes both list clicks and top-three clicks into this openUserProfile method, so both kinds of tap take the new route. One edge case is that getContext() can be null after the fragment detaches. I still need to check whether openUserInfo tolerates a null context.

PaddingInsetsListener has to change as well. Its target is typed KeyEvent.Callback. A View such as NestedScrollView satisfies that, but fragments probably do not, so passing this from a fragment would not compile. I will widen the field and constructor parameter to Object. Each variant already casts the target to its own concrete class, so the wider type loses nothing. The same class reads insets.impl.getInsets(2). That should become the public insets.getInsets(2), so it no longer depends on WindowInsetsCompat internals. The base paddings stay fixed, and only type 2's bottom inset is added to paddingBottom, so repeated dispatches never add up.

I will not touch the request generation logic. RankRequestCallback drops replies whose generation differs from the fragment's requestGeneration. Otherwise it clears requesting, finishes the refresh and applies a successful result. The fragment only has to keep creating it with the current generation. Other users of the renamed listeners, such as RankingCpFragment, RankingListFragment2 and the list fragments behind variants 0 to 5, probably need the same updates. I will go through them.

Tests should check several things. The page builds. A pull-to-refresh hits /roomctrb/v2/queryByType with uid, dataType and type. A stale reply is ignored while a current one ends the refresh. With zero, one or two entries the missing podium places are bound as null. A tap on the room ranking opens the room, while any other tap opens the user profile. For insets, the list's bottom padding should equal the base plus the type-2 bottom inset, and it should stay the same across repeated dispatches.